SignOutConsumer invalidates the AuthManager whenever it receives a value, but it refers to the RxJava consumer interface and method under unclear short names (l.b.b0.d, method a). These should be the readable standard RxJava names, in line with the other callbacks, so the code can be read and maintained.

Right now SignOutConsumer implements an interface imported as l.b.b0.d and overrides a(Object). The only work it does is call authManager.invalidate(), and it ignores the value it receives. The names are unclear, and the same short names appear in related classes such as ErrorFallback, NullCheckMapper and BannerProviderConsumer. Those are moving to io.reactivex.functions.Function and Consumer, so this class should follow. I'll import io.reactivex.functions.Consumer and rename the override to accept. The body and the throws Exception clause stay the same, so behaviour does not change.

I'm keeping the raw Consumer type and not adding a type parameter, because the sibling classes keep raw types too and the value is unused anyway. Any code that calls a() on this instance directly probably needs a look. A test should check that passing any value to accept, null included, calls invalidate on the AuthManager exactly once.